When a photo is chosen through the photo load callback, the photo wall's selection is cleared and refilled on a background thread. That touches the list fragment's adapter off the UI thread and can cause crashes or a stale selection display. The selection update should run safely on the UI thread.

Right now, in PhotoLoadListener, once the item to use is settled (the query's first result or the passed photo, with photo.type copied onto it), the selection update is handed to HyApp's background executor. Inside that runnable the code calls listFragment.getPhotoAdapter().getSelectedMedia().clear() and then replaces the selection with this one item. The adapter and its selected-media list belong to the UI. Changing them from a worker thread races with drawing and with user taps, and any adapter notification made there would be off the main thread.

I'll post the same runnable to a Handler bound to Looper.getMainLooper() and keep the body as it is. The background executor suggests the work is heavy, but clearing a list and adding one item is cheap. The query has already run before the runnable is built, so nothing slow moves onto the main thread. I'm using post rather than running inline, which keeps the update deferred as it was before. This probably matters if the callback is already on the main thread while a layout pass is in progress. One edge case needs a look: the fragment may be detached by the time the post runs. A test should check that the selection ends up holding exactly the chosen item and that the adapter is only touched on the main looper.